Activities call `JiPinHuiApp.getInstance().saveAccount(TAG)` when a page opens. The call tracks page visits and has nothing to do with saving an account. Several screens also hold their `LocalDataStore` under names like `userDao` that hide what the object is. The names should say what the code does, so readers stop misreading it.

In SetPasswordActivity, onCreate builds a `LocalDataStore` into a field named `userDao`. It then calls `JiPinHuiApp.getInstance().saveAccount(TAG)` with just the page tag. From the call sites, that call reports that a page was opened, probably for analytics. Its name suggests it persists credentials, and that is misleading. The store field goes by four names across the classes: `userDao`, `productCache`, `dataManager`, `userStore`. I'll name it `dataStore` here, and in UserInfoActivity, WelcomeActivity and WorthBuyFragment. LoginActivity and ChangePasswordActivity keep `dataManager` and `userStore` for now.

The app method becomes `reportPage`. Its siblings `saveAccountWithId` and `saveAccountDetail` become `reportItemPage` and `reportCategoryPage`, which matches their item-id and category-name arguments. Behaviour must stay exactly the same. Every caller must move in the same change, including MainActivity, MyWebActivity and MenuDetailActivity. UserInfoHandler reaches `activity.userDao` directly, so it has to follow the field rename too. JiPinHuiApp itself still needs a look for the method definitions. There is nothing new to test. A clean build, plus checking that page events are still sent, covers this rename.